In CommUserInfoCallback's success path, the lambda parameter that holds the user list is named `response`. That hides the Retrofit `response` passed into onResponse and makes the code hard to follow. Rename it so each name means one thing, with no change in behaviour.

Right now onResponse checks response.isSuccessful, falls back to an empty list when the body is null, and then opens a `let` whose parameter is also called `response`. Inside that block, `response.firstOrNull()` and `SuccessAuthResult(response)` both refer to the list, not to the Retrofit Response. That is correct, but a reader can easily mistake which one is meant, and anyone editing the block later could reach for the HTTP response and quietly get the list instead. I'll rename the parameter to `users`. Behaviour stays the same: the first user's id is still cached, and the whole list is still passed to resume.

In CommUserFetcher the value `returnedResult` is really a Call, not a result, so I'll rename it to `call` for the same reason. Neither rename should change any observable behaviour. The existing tests should still cover the empty-body, empty-list and first-user caching cases, and each should still resume once with the full list.